The toggle setting row cannot tell a caller that wants the default for its seventh, optional argument apart from one that supplies a value. The trade screen passes null there, expecting the default. Every call site needs to work consistently.

The trade screen passes null as the seventh argument of ToggleSettingRow, which is typed as G0.m_2 in the composable lambda, probably a modifier-like value. The function has no way to know the caller wants its default instead of a real value. I am giving ToggleSettingRow a trailing int that works the way a Compose defaults bitmask probably does: one bit per parameter, where a set bit means "use your default". For the seventh parameter, at index 6, that bit is 64. I prefer this to null checks inside the function because it matches the usual shape of the other composable calls, where changed flags already travel as ints.

Every caller has to change along with the signature. In the composable lambda at case 7, the call passes a real captured value (captured6) and keeps i7 from u0.b_2.F(1) as the changed flags, so it passes 0. No defaults apply there. The trade screen, which passes null, gets 64. A test should check that with mask 64 the row renders with its default in place of null, and that with mask 0 the supplied value is used.